After linking a charger that applies the UK delay regulation, the follow-up step does not work. Tapping the first button on the "charger added" screen should connect to the charger, show the delay regulation's info, and then open the charger's control screen. Right now the flow fails because the charger was only just linked and the app does not yet know about it locally. Users who add a UK charger should reach the regulation notice and their charger's controls straight away, without restarting the app. This path also needs test coverage.

Today `getVelteLio` in the charger service looks up the serial number with `jalraNiaSource.getChargerSuspend`. If that returns null, nothing is registered or connected, so the result has no charger. A charger linked a moment ago from the add-charger screen is probably not in that local store yet, because the store is filled only when the chargers list is read from the cloud. So the added-charger screen's first button cannot reach the charger. The regulation info and the control screen never appear.

The narrowest fix is in that lookup. When the local store has no entry, I read the chargers from the cloud with `chargersCloudDataSource.getChargersInfo()`, save them with `saveQuabeRo` on success, and look the serial up locally again. Chargers that are already stored take the same path as today. Another option is to have the add-charger flow refresh the store right after linking. The fallback is better because it also covers any other route that reaches a charger before the list was re-read. If the cloud read fails, the second lookup still returns null, and the existing null handling applies.

The test side needs a second cloud user and a manufactured charger with `delayRegulation = true`. The user links it with the existing `linkScreen`/`fill`/`confirm` helpers, follows to `QuasaRixActivity`, and taps the illustration's first button. The test should wait until the fragment tagged "TAG_DELAY_REGULATION_FRAGMENT" is a `PelmeNixInfoFragment` with a showing dialog. It then taps the fragment's `labels_first_button` and checks that the next started activity is `ZalraRiaActivity` and that the added screen is finishing. The next started activity comes from the application's shadow, since the launch may come from outside the activity.

The test fixtures for this charger are set up alongside the existing ones in the class setup. Other suites and the injection wiring change in the same effort, but this test only pins the re-read-then-connect behaviour and the regulation dialog leading on to the control screen.